The test helpers have several near-identical copies of "wait for the screen this activity started, then create it". They live in the loss fixture, the priced-loss helper and OpenLoss, and they differ in retry bounds and in what happens when nothing starts. Some copies return null and fail later with an unclear error. I want one shared way to wait for and open the next screen. It should fail clearly, naming the screen that started nothing, so the tests behave the same everywhere.

Right now LossFixture has its own `next` and `started`. `started` polls `shadowOf(from).getNextStartedActivity()` up to 100 times, calling `OpenLoss.idle()` between tries, and can return null. `next` then dereferences that intent blindly. PricedLoss has another `next` that polls up to 60 times and throws an AssertionError naming the activity, plus a private `start`. OpenLoss.next polls up to 100 times with no null check. The three copies have drifted apart, so the same navigation can pass or fail depending on which helper a test calls.

I'll keep OpenLoss.next as the single entry point. It will get the started intent from LocalServer.next and throw "… started nothing" when that returns null, then build and set up the activity as it does today. The intent-only lookup that LossHomeTest uses through `LossFixture.started` moves to LocalServer.next. PricedLoss's tab helper opens the tab content intent through LocalServer.open instead of its private `start`. I'm routing everything through these rather than keeping LossFixture's copies as thin wrappers, because wrappers would leave two names for one thing. After the change LossFixture no longer needs its Intent and Robolectric imports.

All callers have to switch over: ActionItemsTest, DeleteLossTest, CreateLossTest, WorkAuthJobTest, WorkAuthRulesTest, LossHomeTest, PricedLoss's own helpers, and LossFixture.open itself. I should check that LocalServer.next still idles the background tasks while waiting. Otherwise screens started from async work will come back as null. The existing navigation tests cover the success path. A screen that starts nothing should now fail with the named assertion instead of a NullPointerException.